The test class ServicesPushAlarmTest still spells out some types by their full package path inline, such as android.widget.ImageView in the switch-icon helper and com.google.gson.JsonObject in the firmware upgrade test. This is inconsistent with the rest of the file, which uses short names. I want these references tidied to match, without any change in behaviour.

Right now the switchIcon helper casts the found view with a fully qualified android.widget.ImageView. The firmware test declares its matched point as com.google.gson.JsonObject. The other Android widgets, like TextView and View, are already imported at the top of the file. Nothing is broken. The long names are just noise in otherwise short lines. I'll add an import for android.widget.ImageView next to the TextView import and use the simple name in the cast. I'll also use plain JsonObject for the point variable.

For JsonObject I'm not adding a new import in this pass, because the file probably already imports it for other tests. I still need to check that the import is really there. I also need to check that no other class called ImageView or JsonObject is imported and would clash. Otherwise the file won't compile. This is purely a naming cleanup, so the test should behave exactly as before. The icon resource lookup and the assertions on upload_type and the upgrade_version detail must still pass unchanged. Compiling and running ServicesPushAlarmTest is enough to confirm that.